When the home list is rebuilt, for example when returning to it, it comes up already in selecting mode. Tapping a card then picks it instead of opening it. A rebuild should keep whatever selecting state the list already had. Going back should also actually reload the shown rows.

Right now toggleEditMode flips editMode on every call by reading isEditMode, which is the same state under another name. It also throws if editMode was never set. Because this runs on each rebuild, a list that was not selecting comes back selecting after a load, and a tap selects a card rather than opening it. The fix is to stop flipping. The rebuild keeps firstHome false, clears items and regenerates them, leaving editMode as it stands. Any caller that really wants to enter or leave selecting should probably set editMode explicitly, and I still need to check each caller of toggleEditMode for that.

In the back branch of the type-change path, applyFilter2 only loads into an empty list, so the old rows would stay. I clear items before calling it.

Tests should cover three things. A rebuild does not change editMode. An unset editMode no longer throws. Going back replaces the visible rows.